Several comments and Javadoc hard-code the SHA algorithm ids as raw numbers, 32780 and 32772 in decimal and 0x800C in hex, even though the code compares against named JPKICryptJNI constants. Readers should see the constant names in the text so the comments cannot drift from the values.

In this class, the comment beside the SHA-256 branch says 32780 and 32772 are what getAlgIDflg reports, and that the field starts as 32772. The getAlgIDflg Javadoc repeats those literals. The code itself already assigns JPKICryptJNI.JPKI_CALG_SHA_256, so the numbers in the text are a second copy of the constant values. If the constants ever move, these comments will be wrong and nothing will flag it. Other classes have the same problem, some in decimal and some as 0x800C. That makes it harder to see that they all mean the same id.

I will reword the comments to name JPKI_CALG_SHA_256 and JPKI_CALG_SHA1, or simply say "SHA-256" or "SHA-1". The meaning stays the same, including that the field defaults to SHA-1 until decoding succeeds. Only comments change, so behaviour does not change and no test is needed. The matching comments in JPKIOCSPUtil, JPKIDetail, JPKIUserAuthBasic and JPKICABasic get the same treatment.